BubbleImageView breaks when given a drawable that has no intrinsic size, such as a shape or gradient with no declared dimensions. It should handle these the way it already handles a plain colour drawable, filling the bubble instead of failing.

Today the bitmap-building helper reuses a BitmapDrawable's own bitmap and renders a ColorDrawable to a 1x1 bitmap. Anything else probably goes to a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size report values of zero or below, and Bitmap.createBitmap rejects those with an IllegalArgumentException. The helper only catches OutOfMemoryError, so that exception is not handled there. In practice such drawables are usually solid fills or gradients meant to stretch over the view.

The simplest fix reuses the existing 1x1 path. I widen the ColorDrawable check so it also covers a non-positive intrinsic width or height, and the CLAMP shader spreads the result as before. I rule out falling back to the view's size, since the view may not be laid out yet. The cost is that a gradient collapses to one colour, which is an acceptable loss. I update the doc comment to match. Tests should cover a drawable reporting -1 for its size: no exception, and the shader is built. They should also check that ColorDrawable and normally sized drawables behave as before.